The single-organization picker fails when the user confirms without choosing an organization, or with the tree's top node selected. Asking for the selected organization's names then throws instead of giving an empty result, and asking for its ID can fail on a node that holds no organization. Both should simply report "nothing selected", so that callers can treat an empty pick normally.

Right now `update()` reads `jTree.getSelectionPath()` and immediately calls `getLastPathComponent()` on it. With no selection the path is null and this throws. `updateOrgID()` already returns null for a missing path. But it only bails out when the user object is null. A node whose user object is something other than an `Org`, such as the hidden root, gets past that check, and the code after it probably treats the object as an `Org` and fails.

For `update()` I'd rather not add an early return beside the array building. Instead I pass a null node into `PrivilegeHelper.contructOrganizationStringNames` and let the list stay empty, so the method still returns an empty array rather than null. I still need to confirm that the helper tolerates a null node and adds nothing. In `updateOrgID()` I change the guard to an `instanceof Org` test, which covers both null and non-Org objects. The doc comments should describe this. Tests should check that an empty selection yields an empty name array and a null ID, and that selecting the root also yields a null ID.